The plot's series container no longer fits the chart painter that the new series infos (PointLabelGroup, PointLabelInfo, SegmentSeries) are written against. It still looks for a layer 9 and sets a refresh flag. It lays itself out through an auto-layout object and reaches the view and the plot model under accessors the painter does not offer. The outside code also cannot ask the container to rebuild before the next layout, paint or repaint it, or learn its repaint area. It cannot hit-test series bodies or record where an automatically placed plot ends up. The container needs to work with that painter and offer these operations.

Today the container reaches its painter through names that belong to an older painter. It detects a selectable chart by calling `lookupLayer((short)9)` and flags `refreshPending` when a series info is replaced. In `preLayoutAutoFirst` it uses `hasAutoLayout`/`getAutoLayout` and reads layout regions 2, 0 and 1. It gets the view from `getChartView`, the plot from `getPlotModel`, and tags its image map with `ChartElementIds.ePlotElement`. The new series infos hold a `chart.ChartObject` painter, so the container has to follow that object's API. Re-initialisation and drawing are package-private (`markForInit`, `draw`), and the code outside that has to trigger them cannot reach them.

The replaced-series case carries the most meaning. What matters is whether the chart currently has a selection, so I test `getSelectionInfo()` for null instead of looking for a layer. When a series info of a different type replaces the old one, that is effectively a chart-type change. Setting `chartTypeChanged` lets the painter reselect the saved part after drawing, which a bare refresh flag did not convey. I keep the flag conditional on a selection existing, so a plain rebuild with nothing selected does not ask for reselection.

For layout, the area that shifts the plot is now the pivot field buttons area, a `chart.LegendItemsHolder` laid out with `layoutItems(dc, null)`. Its items 2, 0 and 1 are read as `chart.FontSize` sizes, standing in for title, legend and plot. The plot still moves down by item 2's height. The comment should describe the page, data field and axis field areas rather than title and legend. I only swap the source of the sizes and leave the arithmetic that follows alone.

I rename `markForInit` to a public `initPlotLayout` and `draw` to a public `paintPlot`. A second set of names would only invite the two to drift apart. The constructor calls `initPlotLayout`, and the `checkInit` comment changes to match. Around these I add small public entry points. `repaint(dc)` paints with no selection info. `getRepaintBounds` fills the given rectangle from `fillPaintRect`. `getPlotBounds` returns the paint rect, and `getChartObject` returns the painter. `selectSeriesBodiesAll` walks every series info and calls `checkBodySelection` only on paintable ones. I assume `checkInit` has filled every slot by then, which still needs confirming. The view and plot accessors become `getHost` and `getPlotArea`.

The method that records the laid-out plot position as fractions of the chart has an unclear name, `paintAxis`, because callers expect it under that name. It must do nothing when the location is null, when the painter has zero or negative width or height (to avoid dividing by zero), or when the location is not automatic. A user-placed plot keeps its stored position. Otherwise it writes x and y as offsets from the painter's origin divided by its width and height, and width and height as plain ratios.

Callers of the old names, the painter's new members (`chartTypeChanged`, `getSelectionInfo`, `hasPivotFields`, `getPivotFieldsArea`, `getHost`, `getPlotArea`) and `chart.ChartMapConstants.ePlotElement` all need checking elsewhere. Tests should pin down several cases:
- `chartTypeChanged` is set on a type-changing replacement only when a selection exists.
- `init` runs once per `initPlotLayout` while label lines reload on every `checkInit`.
- The fractions come out right for an offset painter, and the location stays untouched for manual, null or zero-size cases.
- The plot moves down by item 2's height when pivot fields show.